TwoStageFilter draws nothing usable: the vertex fitting in its texture setup works from a size of zero, so the quad's corners come out invalid. It also keeps its own size, texture and filter fields instead of matching the other effects that EffectRenderer handles. It should draw the picture full-frame and fit in with those effects.

Right now the fitting code sets a local size to 0.0f and divides it by height and by width, so both ratios are zero. The n2 > n test fails, and the other branch probably divides the ratios by each other, giving 0/0 and NaN corners in the transform buffer. The picture goes into textures of its own size, so the intended ratios are both 1. I compute them as height and width over the stored this.height and this.width, which I have just assigned, so each is 1 and VERTEX_COORDS stays unchanged. A zero width or height would still give NaN, so I need to check what the guard just before the assignment rejects.

I also make the class extend the shared effect base. It probably already declares width, height, shaderProgram, firstTexture, secondTexture and inputFilter, so the local copies go. I still need to confirm those names and types match. LayerTransform has to allocate vertexBuffer, texCoordBuffer and transformBuffer, and it needs IntensityFilterB's no-argument constructor. A test should check that after texture setup the transform buffer holds the original corners and no NaN.